The mapper call that produces a barcode image URI from a colour, width, height, payload and format is named like a plain getter. It actually constructs a new URI. The name should say that it builds one, and every caller should agree on it, so readers don't mistake it for a cached lookup.

In TerMobileTicketsPresenter, the TER mobile ticket path gets a square pixel size from the Aztec size dimension. It then calls uriMapper.getBarcodeUri with the brand black colour, that size for both width and height, the ticket barcode and the "Aztec_TER" format, and wraps the result in ETicketBarcodeModel. The itinerary electronic ticket mapper makes the same call with the "QR" format. I am renaming the method to buildBarcodeUri. The arguments and their order stay exactly as they are, so nothing about the generated URI changes.

I could keep getBarcodeUri as a deprecated alias, but a clean rename is simpler, and I expect all call sites to be inside the project. The declaration on the mapper, the presenter, the itinerary mapper and any other callers or mocks all need updating, and a project-wide search should confirm none are left. Existing tests for both barcode paths should still show the same URI being passed into ETicketBarcodeModel, with the same size for both sides. Mock stubs that name the old method will need renaming.